The in-game running view no longer builds. Its neighbours now use a new set of names: the resource manager, the hero, the sprite and animation classes, the canvas and the controller's playback state. The obstacle class and the story screen already call this view by those names, for example startLevel, dispose, newRecord and elapsedTicks. The view itself still refers to the old ones. I want it brought in line so the project compiles again. Levels must play exactly as before: the same scrolling, penalties, time limit, finish line and best-time saving.

GameScreen drives a level. It loads images and layers through Resources, builds a Player runner and three pooled Obstacle instances, and scrolls three TileMaps by distance / 1000. It checks the event tile under the runner for the 57–58 penalty, tests obstacle and ball collisions, and ends the level on a timeout or at the finish column. Every one of those calls goes through an older vocabulary: Resources, Player, Actor, Sprite, Layer, ScreenLayout, and the controller's getKeyHandler and screenManager. The rest of the project has moved on. Obstacle now extends AnimatedSprite2 and loads through ResourceManager.getImage. StoryScreen reads ResourceManager.savedLevel and calls startLevel and dispose on this class. MainCanvas dispatches update, init and release. So this file is the one still out of step, and that is why the build fails.

This should be a pure rename with no behaviour change. The class keeps its own public surface: startLevel, dispose, pause, update, paint, state, newRecord and elapsedTicks. StoryScreen already depends on those names, so I must not touch them. What changes is every outward reference. The Resources calls map onto ResourceManager methods. loadTables becomes loadImages. applyTables becomes releaseImagesExcept, and the tables array becomes preloadImageIds. loadImage and getImage both become getImage. loadLayer becomes createLoader, and readGrid becomes readMatrix. releaseAll and flush become releaseAllImages and collectGarbage. Player becomes Hero, and its speeds table becomes thresholds. The Actor casts become AnimatedSprite2 casts, with x and body becoming posX and currentFrame. Layer becomes KeyframeAnimation, with valueAt becoming getProperty, and ScreenLayout.initLayer becomes MainCanvas.alignSprite.

I could add thin forwarding shims under the old names and leave this file alone. That would keep two vocabularies alive side by side, and the classes around it have plainly committed to the new one. Updating the call sites is cleaner and keeps the file readable next to Obstacle and StoryScreen.

A few mappings need care rather than a mechanical find-and-replace. screenManager.show has two call sites with different arities. The six-argument one used when the runner walks off past 240 should go to canvas.requestScreen. The three-argument timeout one should go to canvas.switchTo. I need to confirm both still lead to the same screen states. The runner's jump, hit and land become startFaint, startFlash and startBlink, and onGround becomes isIdleState. Those names read very differently, so I want to check on Hero that each still triggers the same reaction, especially that isIdleState still gates scrolling the way onGround did. ball.getY becomes getBottom inside setPosition; I should check it returns the coordinate setPosition expects, or the ball will drift vertically each frame. The best time now lives in ResourceManager.savedLevel. The name is odd, but StoryScreen already shows that field as the new record, and the -1 "none stored" sentinel has to carry over unchanged.

The numbers stay as they are: 29-pixel tiles, the 320-pixel bottom alignment, offsets 233 and 262, penalties of 84, 120 and 60, and the finish at 29 * (cols - 9). The data renames include background.columns to cols, tileAt to cellAt and setOffset to setOrigin, as well as runner.pose to state, body.width to cellWidth and labels to langStrings.

For testing, a clean compile is the first bar. Beyond that, I would play each of the three levels. Scrolling should stop at the cap, and stepping on tiles 57 and 58 should force the penalty and make the time blink. Obstacle hits should add 120, or 60 for kinds 63 and 64. Picking up the ball should hide it. Running out the 3600-tick limit should end the level as a loss. Finishing level 2 faster than the stored time should set newRecord and save. Pausing and resuming should also stop and restart the track.